Labels on nodes, edges and connectors can't be picked. Hit testing at a label's centre doesn't return it, and a rectangle query never gathers labels. Labels should be found and selectable just like the nodes, edges and bends they belong to.

Right now the connector, like the drawing node and edge, fills its `labels` field with a plain `ArrayList` in two places: the constructor and the copy path that clones each `TSConnectorLabel` and reattaches it. The hit-testing side probably expects label containers to be the selection-aware collection in `com.ralrotro.util`, and it still needs a look to confirm. A bare `ArrayList` likely never takes part in that, so the labels drop out of both point and rectangle queries. I could teach the hit tester to walk plain lists as a special case. It is cleaner to give the labels the `SelectionManager` container, which none of the three label owners has yet. That keeps iteration and `clone(deep)` unchanged, assuming it still acts as a list.

The copy path must switch as well, or a copied connector would quietly fall back to an unselectable list. `TSDEdge` and `TSDNode` need the same two edits. The tests should pin down several cases. A node label offset away from its node is returned by `getNodeLabelAt` and by `getGraphObjectAt` at its centre. The node itself still wins at its own centre. An edge label is found over the edge. A rectangle over node A gathers exactly one label.